In the address list screen, some local variable names are vague. The empty-state view is called `outView`, and the id of the server's default address is called `dId`. Readers have to work out what these hold. Rename them so their purpose is obvious, with no change to behaviour. This is part of a wider naming cleanup across several activities.

In AddressActivity, the view inflated from `view_empty_mall` gets its text set to "还没有地址哦~！" and is then passed to `adapter.setEmptyView`. It is stored in `outView`, which says nothing about its role, so I'll call it `emptyView`. Later, in the response handler, the id from `addressInfo.getUseraddresses()` goes into `dId`. The loop then marks the address whose id matches as "默认" and every other address as "备选". If the id matches nothing in the list, every entry ends up as "备选". `defaultId` makes that comparison read directly.

This is a pure rename of locals. No fields, method signatures or strings change, so nothing outside these methods is affected. I'm not touching the loop logic or the comment that describes it. Other activities get the same treatment with their own generic names (`temp`, `j`, `list1`, `intent1`), but each of those is independent. There is no behaviour to test here beyond the code still compiling. The existing default/alternative marking and the empty-view text should stay exactly as they are.